The shared list and padding APIs in the UI kit have been moved to one consistent set of named parameters. The padding container, the padding decoration, the list adapter and the data-state handler now use the same argument names everywhere. The My Rewards screen still uses the older, mixed names, so it no longer lines up with the rest of the feature modules and fails to build against the current kit. Bring the screen up to date so it compiles again. The layout must stay the same: side insets, badge-grid insets, award-row spacing and the refresh and error handling.

MyRewardsFragment builds three decorations. The global one sets left and right to the medium padding dimension. The badge-grid one doubles that for BadgeListGridHolderWrapper rows. The award one adds a 4dp bottom gap to MyRewardAwardHolderWrapper rows. All three pass their ContainerPadding under the argument name `insets`. The adapter receives its ListItemAdapterDelegateImpl as `listItemAdapterDelegate`. The state observer calls `dataState.handle` with `onSuccess`, `onLoading` and `onError` lambdas. The same kinds of call sites in the other fragments used to use different names: `s`/`e`/`t`/`b`, `horizontal`/`top`, `all`, `delegate`, `adapterDelegate`. Those modules have moved to a single vocabulary, and this screen has to follow. It is purely a naming alignment, with no change to what the values are.

I rename the arguments in place. The decoration parameter becomes `padding`, the sides become `startPadding`, `endPadding` and `bottomPadding`, the adapter argument becomes `listItemDelegate`, and the handler callbacks become `success`, `loading` and `failure`. The values, predicates and lambda bodies stay exactly as they are. I could switch to positional arguments, but named arguments keep the intent readable next to the comments. The one semantic point is that left/right become start/end. Under a right-to-left layout direction the sides would probably swap. Both sides carry the same value in every decoration here, so nothing should visibly change, though that assumes start/end resolve against layout direction, which I should confirm. The `failure` lambda keeps its two-parameter shape (throwable, ignored second argument).

The sibling screens already have the same treatment: AdventuresAdapterDelegate, AdventureMapActionsFragment, SingleAdventureFragment. In AdventureMapActionsFragment the `getDpInPx(4)` value already carries `.toFloat()` for `bottomPadding`. A check should confirm that the module compiles and that the rendered insets are unchanged. That means doubled side padding on badge grid rows, a 4dp bottom gap on award rows, and the refresh indicator toggling correctly on loading, success and failure.